Tests that call the signIn helper can proceed before the signed-in user is visible to the app, so screens opened right afterwards may see no current user. Today each caller has to wait on its own. A successful sign-in should return only once the app holds that user.

Right now signIn drives AuthVIewModel.login and idles until onSuccess or onFailure fires, then returns null or the server's message. But the stored user reaches CoreApplication.coreUser through its DataStore flow only after the login callback runs. So a null return does not yet mean CoreApplication knows who is signed in. openFromMenu works around this by idling until coreUser's userName matches staffId before it launches MainMenuActivity. Any other test using signIn would have to copy that wait or risk a race.

I'll move the wait into signIn itself. It runs only when outcome is null, because a failed login never stores a user and the wait would just hang. The check compares coreUser?.userName against the staffId passed in, so a user left over from an earlier sign-in as someone else doesn't satisfy it. I'll update the doc comment to match. Then openFromMenu drops its own idleUntil and its now-unused CoreApplication import. A test should sign in and then read CoreApplication.coreUser straight away, expecting the matching userName.